Trashing a multi-selection from the sticker library's confirm dialog goes its own way. It does not use the suspend-action path that the list screens use to store a selection. The library's trash should run through the same action machinery so that selection edits behave consistently everywhere.

Right now the "library-trash-confirm" button calls viewModel.trashSelection() directly. On SyncSession that collects the pending ids and launches CollectionEdits.trash on the repository. Every other selection edit of this kind goes through DispatchedAction and SuspendAction, with a ListController whose getRepository() saves the items. The library cannot join that path because ListController demands an ItemRepository, which StickerRepository2 is not.

I'm narrowing the repository requirement to a new ItemSaver interface with just saveAll. StickerRepository2 implements saveAll by trashing the ids, and SyncSession becomes a ListController. In the screen I'm dispatching case 6 with "trashSelection()V" instead of the direct call. I'd rather not build a whole ItemRepository over the sticker store. The existing trashSelection skipped the call when the selection was empty, so I need to check that the dispatched kind 13 still does this. I also need to check that it clears the selection. A test should pin down that confirming trashes exactly the selected ids and that the dialog closes.